The benefit-move lookup in BlRteFindNewMoveBenefit opens several record objects and never closes them. Each run leaves them held open: the policy, whole, industrial and universal records, and the new-benefit and benefit records. These should be released once each method has finished reading from them, so repeated runs do not pile up open resources.

In the method that works out effectiveDate and pDueDate, the code reads fields such as "mode" and "effectiveDate" from mPolicy, mWhole, mIndustrial and mUniversal. It then only prints the results. In the method that fills str, it reads "newSalesID" and other fields from mNewBenefit and mBenefit, then prints and returns the array. Neither method calls close() on these objects, so whatever they hold open, probably database cursors or connections, stays open.

The plan is to call close() right after the last read in each method, before the printing. The printing uses only the local values already copied out, so nothing is lost. I close all four record objects in the first method regardless of which branch supplied the dates, which assumes close() is fine on an object that was opened but not read. That assumption still needs a look. A try/finally would also cover the exception path, but a plain close after use is the minimal fix. A test should run both methods and confirm that the same dates and str values come back, and that nothing stays open afterwards.